The banner ad code in PdfViewActivity calls methods with unclear single-letter names, such as AdSize.a, AdRequest.Builder().c() and adView.a/c/d. These probably do not match the public Mobile Ads SDK API, so the project likely fails to build or behaves unpredictably. The ad code should use the SDK's documented methods, so that sizing, loading and lifecycle handling are correct and readable.

Right now getAdSize works out the width in dp from widthPixels and density, then passes it to AdSize.a. loadAd builds its request with Builder().c(). The lifecycle overrides call adView.a() before super in onDestroy, adView.c() before super in onPause, and adView.d() after super in onResume. The names alone do not say what they do. The surrounding code and comments point to this meaning: an adaptive banner size for the current screen width, a built request, and destroy, pause and resume. I will map each call to the SDK name that states its purpose. For sizing I pick getCurrentOrientationAnchoredAdaptiveBannerAdSize over a fixed landscape or portrait variant, because the comment says the size follows the device's current width.

I will keep the call order around super exactly as it is, and keep the null checks on adView. SecondActivty and NewActivity have the same pattern, including an AdListener override named h() that should become onAdLoaded. Any listener or other ad calls in this file still need a look. A check should confirm that the project compiles against the SDK, that the ad container appears once an ad loads, and that pausing, resuming and destroying the activity reach the matching adView methods.